The male "mine" tab does not build or behave correctly against the current base library and router. Other modules cannot open the fragment by route path, and it still uses the old base-class layout API. On the screen, the service-time line can crash when membership status has not loaded yet. The login check looks at the user-info holder rather than the user it holds. The training progress bar divides finished days by remaining days, which gives the wrong percentage. It should show finished days as a share of the whole plan. The tab should load, route and display these values correctly.

Today MaleMineFragment overrides layoutId as a property. The base classes in the base library now expose getLayoutId() as a function; the activities beside it already override it that way. So the fragment has to follow. Nothing can reach it by path either. The sibling activities in this module are getting ARouter @Route annotations, so I give the fragment one too, "/malemine/MaleMineFragment", plus the Route import. That keeps the tab host from needing a compile-time reference to the class.

In the service-time block, `KtBaseApplication.appViewModelInstance.userInfo != null` compares the holder, which is probably a LiveData. It is never null, so the branch always runs. I check `userInfo.value` instead. Inside that branch, `mViewModel.status.value!!` throws if the status request has not come back. That can easily happen, because this method runs for any logged-in user. I treat a missing status as 0, which falls under the existing `< 4` rule and shows "服务尚未开启～". That is the honest answer before data arrives, and it is better than forcing a non-null default into the ViewModel. The comment gets updated so it no longer says status must already hold a value.

The progress math is the real bug. It does BigDecimal(it) divided by BigDecimal(surplusDay.value.toString()). That is finished over remaining, not finished over total, so it can run past 100. A null surplusDay also turns into the string "null", which the BigDecimal constructor rejects. I divide by `it + (surplusDay.value ?: 0)`, keeping scale 2 with ROUND_HALF_UP and the multiply by 100, so the result stays a whole percentage. One edge case is a zero divisor, which happens if both numbers are 0. This code sits under `curDay.value!! > 0`. If `it` is the finished-day count, the divisor stays positive, but I should confirm what the observed value actually is. That `curDay.value!!` is outside what I'm touching here.

The other files need the same kind of adjustment: Route annotations on the activities, `KtAppManager.getInstance()`, typed `LiveEventBus.get<Any>`, and package-based addMapper entries in the merged binding mapper. A test should pin down three things. First, a logged-in user with null status sees "服务尚未开启～" and nothing crashes. Second, status 4 or higher with a non-empty endTime shows "服务有效期至" plus that date. Third, the progress is finished over finished-plus-remaining, so 3 finished and 7 remaining gives 30, and a null surplusDay gives 100 instead of throwing.